The REST client can only be built from a full URL string and has no way to send credentials. Callers that talk to a service behind HTTP Basic authentication need a client built from protocol, host, port, user and password. With that client they want to post any object as JSON to a path and always get back the status code together with the body, even when the status is an error. They also want to GET a path as a string with the same credentials, where an unexpected status fails with an IOException. Today every caller has to assemble the auth header and the request by hand.

Right now RestClient has a constructor that takes only a URL string and hands it to HttpEntityClient. Apart from that it offers the static execute(JsonRestRequest), which returns a JsonRestResponse. Nothing on the instance knows about a user or password, so no call through it can sign in. I'll add a second constructor that takes protocol, host, port, user and password. It builds protocol://host:port for the superclass and keeps the credentials in two fields. One private helper produces the "Basic " header value: user:password encoded as UTF-8 bytes, then Base64. Both new calls use that helper, so the header is built in one place only.

For post(source, object), Gson serialises the object, and I send it through the existing execute with a JsonRestRequest aimed at urlString + "/" + source. That needs a JsonRestRequest constructor taking url, auth value and JSON, which I still need to check or add in the api module. The result is a LinkedHashMap with a single entry, status code to body. The point is that callers inspect the status themselves, so post must not throw on non-2xx. For loadGetString(source), I put the Authorization header in a header list and delegate to the inherited loadString with UTF-8. My understanding is that it throws an IOException for any status other than 200 or 202, but I should confirm that in HttpEntityClient, along with how it joins source onto the base URL and whether urlString is visible to this subclass.

A test should check several things. The Authorization header must carry exactly the Base64 of user:password. The base URL must come out as protocol://host:port. post must reach base + "/" + source and return, for example, a 500 status and its body without throwing. loadGetString must return the body on 200 and throw on a status like 404.